Every caller of StremioUtils.findParentOfClass has to cast its result back to the class it just passed in. The scroll listener, drawer view and item view holders all carry this noise, and a mistyped cast only fails at runtime. Callers should get the right ancestor type back directly, with no cast.

Right now onScrollStateChanged casts the result of StremioUtils.findParentOfClass(scrollableView, RecyclerView.class) to RecyclerView. It null-checks it and then calls requestDisallowInterceptTouchEvent with whether the user is dragging. The cast is there because the helper probably returns a plain View or Object even though the caller already passes the class. The clean fix is to make the helper generic, returning the same type as the Class argument. Then this call site and the others drop their casts: NotificationItemViewHolder, DrawerFocusableView (twice), LibraryItemViewHolder and MetadataItemViewHolder (for GroupsRecyclerView and GridRecyclerView). The findViewById casts to SimpleDraweeView can go in the same pass, since findViewById is already generic.

Null behaviour must stay the same. Each caller still checks for null when no ancestor matches. The helper's exact signature and body still need a look. A test should check that the helper returns the nearest matching ancestor and returns null when there is none.